The Compose UI tests each carry their own copy of the setup that registers the compose rule's host activity with Robolectric's package manager, and the copies have already drifted apart. The journal screen test also declares the launcher intent filter, while the update card test does not. Screen capture code is duplicated the same way. I want one shared way to get a registered host for a compose rule, used identically by every such test, so fixes land in one place.

Right now EcranJournalTest builds its own RuleChain. Its outer Statement gets the ClusterNodeApp, makes a ComponentName for ComponentActivity, adds that activity through shadowOf(app.packageManager), gives it a MAIN/LAUNCHER intent filter, and then wraps the compose rule. UpdateCardTest does a shorter version without the intent filter. This matters because createComposeRule launches a bare ComponentActivity that the test manifest may not declare, so each new Compose test would otherwise copy this boilerplate again. I'm putting a top-level avecHote(compose: TestRule) in the shared test helper file in the clusternode package, next to Systeme. It keeps the fuller variant with the intent filter and asks for a plain Application rather than ClusterNodeApp, so it works for any test. A base class would also work, but a function that returns the RuleChain fits the existing @get:Rule field and keeps the tests independent of each other.

In this file the rule becomes avecHote(compose), and the imports that are no longer used go away: ComponentName, Intent, IntentFilter, ComponentActivity, Statement and shadowOf. ApplicationProvider and ClusterNodeApp stay because the test still reads the controller. UpdateCardTest gets the same one-line rule. It now also receives the intent filter, which should do no harm. In the same pass, the decorView bitmap code in AppStart and MainActivityTest moves into a shared capture(activity). No new test is needed. The existing journal and update card tests must still launch and pass, which shows the host is registered before the compose rule starts.